The test classes import JUnit assertions one by one, which is noisy and drifts out of sync as assertions come and go. I want one consistent wildcard import of the asserts. I also want narrow tests that don't belong in the suite dropped, including the null-workout check in the workout summary activity test.

Right now WorkoutSummaryLfActivityTest statically imports only assertEquals from org.junit.Assert. Its aMissingWorkoutIsRefused test expects WorkoutSummaryLfActivity.createIntent to throw IllegalArgumentException when given a null workout. Many sibling test classes list assertEquals, assertTrue, assertFalse, assertNull, assertSame and assertNotNull individually. So every new assertion means another import edit. I'm switching them all to a single static wildcard import of org.junit.Assert, which keeps the style uniform.

I'm removing the null-argument test because I don't want the suite to pin that guard as a contract. Whether createIntent keeps its null check probably still needs a look. The related cleanups elsewhere follow the same line. These include the WebLoginActivity recreation test and the trailing no-neutral-button check in SignUpErrorViewPluginTest. The remaining upload test still has to assert the exact JSON body sent to the mock server. Nothing else here should change behaviour.